When files are cut or copied in the file explorer, nothing on screen tells the user that items are waiting on the clipboard, and there is no ready way to drop them into a folder. The bottom file-actions bar stays as it is throughout. A dedicated paste bar is wanted in its place while the clipboard holds items. From it the user can paste into the shown folder, as a copy or a move according to how the items were put on the clipboard, and leave paste mode. Swiping over the bar should still switch between explorer windows.

Right now the activity keeps a clipboard (clipboardFiles together with copyMode), plus a bottomMenu and a list of explorerViews that can be switched between with switchToWindow. Nothing tracks whether the user is midway through a paste, and nothing swaps the bottom bar. The ExplorerToolbar class in the menu package can probably be built in a paste variant through its third constructor argument. That toolbar needs the activity to give it a few hooks: the clipboard contents, a way to paste them, window navigation for swipes, a way to leave paste mode, and a way to open the folder a finished task wrote to.

My plan is to keep a public pasteMode flag, plus a currentMode string that holds "paste_mode" or "normal_mode" for code that asks by name. An updateMode method flips visibility between the paste toolbar and bottomMenu. I create the toolbar lazily, the first time updateMode runs, and add its view to the bottom_menu container. That keeps it out of the way when no paste ever happens, and it means only one instance exists. Going with GONE rather than INVISIBLE means the hidden bar takes up no space. getClipboardItems hands back a copy so the toolbar can't change clipboardFiles behind my back. pasteItems hands off to PasteUtils.paste, passing getPasteTarget() and copyMode, so moves and copies behave as they did when the items were put on the clipboard. openTarget reuses gotoPath. moveForward and moveBackward find the current window's index and stop at either end without wrapping.

Something has to set pasteMode and call updateMode when items reach the clipboard, and I still need to check where the copy and cut paths do that. A test should confirm a few things. Only one bar shows in each mode. Repeated calls to updateMode add just one toolbar view. exitPasteMode brings back bottomMenu and resets currentMode. Window navigation stays put at the first and last windows.